The game promotion detail screen, GameDetailSpreadActivity, calls its libraries in a way that does not match the rest of the app. It uses unclear single-letter calls for EventBus, HttpParams, Glide and RxVolley, and request or share calls such as send, showDialog, content, iconResId and setShareType. Other detail screens are being moved onto the named APIs (register, put, execute, setShowDialog), and this screen must match them so it builds and reads consistently. Behaviour should not change: the same requests, parameters, image loading and share flow as today.

Right now this activity registers with EventBus through `EventBus.a().a(...)` and unregisters through `EventBus.a().c(this)`. It fills `HttpParams` with `params.a(...)` for integers and `params.b(...)` for strings. It sends requests with `NetRequest.request(this).setParams(params).send(...)`, and in the news loader it turns off the dialog with `.showDialog(false)`. It sets Glide options through `.a(...)`, `.b(...)`, `.l()` and another `.a()`, and it posts the share-info request with `RxVolley.a(...)`. The screens that change alongside it, and StopGameDetailActivity, which already used `setShowDialog` and `execute`, point to the real API being `getDefault().register/unregister`, `put`, `execute`, `setShowDialog`, `error`/`placeholder`, `asBitmap().centerCrop()` and `RxVolley.post`. So this file is out of step. It mixes a few readable calls with unclear letters, and it uses some names like `send` that probably do not exist on the request builder any more.

The fix is a straight rename of each call to its named counterpart, keeping the same arguments and order. I want each mapping to keep today's meaning. `params.a` and `params.b` both become `put`, which is overloaded for the int and String values used here. In the header image chain, the first letter call becomes `error(R.color.bg_place_holder)` and the second `placeholder(...)`. Both take the same colour, so the result looks the same whichever way round they go. In `loadBitmap`, `.l().a()` becomes `asBitmap().centerCrop()` before the existing `override(150, 150)`, so the `SimpleTarget<Bitmap>` still gets a bitmap at the fixed thumbnail size. The share-info call keeps its URL, params and callback and becomes `RxVolley.post`.

The share builder needs more care. The fields written on `ShareDataEvent` change from `content` to `text` and from `iconResId` to `imageResId`, and `ShareUtil.setShareType` becomes `setShareTitle`. That probably matches the current shape of those classes, but I still need to check that `ShareDataEvent` declares `text` and `imageResId` and that `ShareUtil` has `setShareTitle`. Otherwise the build breaks there and not in this activity. The value logic stays as it is. The text still falls back to "" when `shareInfo.getContent()` is empty, title and url still pass through as received, and sharing still waits on `onResourceReady` for the icon.

I considered a thin wrapper or adapter that keeps the letter calls and forwards them, which would shrink the change. But the neighbouring activities are being moved onto the named calls directly, and a shim would keep the unclear names alive in one place. Renaming in place is clearer and matches the rest.

I am leaving some edge cases exactly as they are. When the extra is missing, the `gameId + ""` concatenation still sends the text "null". The news loader still runs only for native games and adds `gameid` only when it is non-null. `onDestroy` still calls `super.onDestroy()` before unregistering. All four network loaders already use typed `HttpJsonCallBackDialog<...>` or `H5HttpJsonCallBackDialog<...>` callbacks, so unlike GameDetailV4Activity there are no casts from `Object` to remove. Other files in the project use the same letter calls, including the GameDetailV4 screens, and they need the same treatment. Any remaining ones still need a look.

A test should pin down the request parameters. The voucher, recommend, detail and news loaders should send the same keys and values as before, for example `gameid`, `page` set to 1, `rand`/`cnt` or `like`/`offset` set to 1/4, and `game_id` for H5. Registration and unregistration with the default EventBus should pair up across `onCreate` and `onDestroy`. The share event should carry the expected text, title, url and launcher image resource.